Each test in LinphoneTest should start as if the app had just launched in a new process. Today the class resets only three AppConstant flags and tears down the Linphone library after each test, so other leftover state can leak between tests and make results depend on test order.

Right now setUp sets AppConstant.TUNNEL_REQUEST_REQUIRED and IS_SETTING_REFRESH to true and IS_USER_REGISTER to false. A separate tearDown calls destroyLib() on the LimtLinphoneManager singleton obtained from the Robolectric application. This is a hand-written, partial picture of a fresh process. Any other static or singleton the app touches is not reset, and the Linphone cleanup happens after a test rather than as part of setting up the next one. The reset logic also lives only in this class, so it can drift from what other tests treat as a new process.

I plan to replace both methods with one call to Backend.newProcess() in setUp. That is probably the shared test helper meant to put the process back to its starting state. setUp will then declare throws Exception, and the org.junit.After import goes away. I still need to check that newProcess() restores those three flags to the same values and also handles the Linphone manager. Otherwise I would lose the lib teardown that the old tearDown provided. Running the tests in different orders should give the same results, with each test seeing the initial AppConstant values and a clean manager.